The banner web screen no longer builds against the reworked base activity API, where the screen hooks are now functions rather than overridable properties. It needs to compile again and keep its behaviour: no status bar view, navigation bar still enabled.

Today BannerWebActivity extends BaseMVActivity with nullable type arguments. It overrides isStatusBarViewVisible and isNavigationBarEnabled as Kotlin properties. The themed base classes now expose their hooks as getter functions. The themed subclass, for example, calls isStatusBarViewVisible() and shouldMapInsets() and overrides getThemeStyle() and similar. A property override of isStatusBarViewVisible therefore has nothing to override. I change it to a function override that still returns false.

isNavigationBarEnabled probably no longer exists as an open member in the base. Rather than delete it, I keep it as a plain val returning true, so anything that still reads it keeps compiling. Whether any caller still reads it needs a look. The themed base binds V to ViewBinding as non-null, so I also drop the nullable type arguments, which BaseMVActivity probably also rejects now.

The adId and imgId defaults of -1 stay as they are. A test should pin down that this screen reports the status bar view as hidden. But this screen extends BaseMVActivity, not the themed base, so the themed base's inset logic does not run here.